The please-wait dialog restarts its progress animation each time its shell regains focus. Switching away and back resets the bar and quietly replaces the progress monitor, which can drop a cancel request. Reactivating a running dialog should leave its progress alone.

Right now `shellActivated` calls `startProgress` every time, with no check. That resets the bar to `PROGESS_MIN_VALUE` and assigns a fresh `ProgressMonitor` to `progressMonitor`. Activation fires on any focus return, not only on first opening. So a user who alt-tabs away and back gets a restarted animation, and any caller holding the old monitor from `getProgressMonitor` is now out of sync with the dialog.

I'll guard the call so it only runs when `progressMonitor` is null (the first activation) or when `isRunProgressBar()` says the animation has stopped. A stopped animation still needs a new monitor, so a reopened shell starts uncancelled. I'm keeping the guard in the listener and leaving `startProgress` unconditional in case something else calls it. The comments on `getProgressMonitor` and `startProgress` need rewording, since the monitor is now replaced per restart, not per activation.

A test should check three things. Activating twice while the animation runs returns the same monitor. The first activation creates one. Activating after it stops creates a new one.